The generated DI factories in the app still implement and depend on an ad-hoc provider type and null-check helper from an unnamed package, not the standard dependency-injection types. That makes them incompatible with the rest of the injection setup, which expects ordinary Provider instances. The factories, starting with the advertisement native template provider, should use the standard provider interface and null-check utility. Their behaviour must not change.

At present AdvertisementModule_Companion_ProvideAdvertisementNativeTemplateProviderFactory implements unnamed.BindingProvider. It holds its Context dependency as a BindingProvider and accepts one in the private constructor and in create(). The static provide method calls AdvertisementModule.Companion.provideAdvertisementNativeTemplateProvider(context) and passes the result to unnamed.ProvisionChecks.checkNotNull, so a null from the module fails at provision time. The problem is the types. Components and other factories that pass in or consume javax.inject.Provider cannot interoperate with these classes. I could add an adapter around BindingProvider, but that leaves two parallel abstractions in place. Swapping to javax.inject.Provider and dagger.internal.Preconditions is simpler, and it is what these factories are meant to use.

The same swap has to happen in every sibling factory: the persistent data, location service, banner size, app metadata and ad server mapper factories, and probably others. If any are missed, callers will end up with mixed types. Any component code that calls create() with BindingProvider arguments still needs a look. The null check has to keep rejecting null at provision time. A test should confirm that create() accepts a plain Provider, that get() delegates to the module on every call without caching, and that a null from the module throws.